The player's suggestion panels all fill their list with the same episode-list adapter, whatever the panel. An anime's episodes panel should list only suggested titles that have seasons (series and animes), in its own row type. Tapping a title in the other panels, such as the movies panel, should play it in the same player, after the interstitial of the configured ad network when "watch ads to unlock" applies.

Today SuggestionsSubscriber.onNext takes the titles from the response, builds a PlayerEpisodeListAdapter from the player, its appConfig and the player again, sets its items, and hands it to whichever list the subclass returns. So every panel gets the same adapter, and the anime panel cannot filter or use a different row. The subclasses already vary through list(), so I'll add a second overridable method that builds the adapter from the titles. By default it returns a dd.AdLoader holding every title; that class becomes the list adapter and loads the AppLovin or AppNext interstitial ahead of time. onNext then only sets the layout manager, the adapter from that method and visibility.

PlayerAnimeSubscriber overrides it to build a StreamCountdownTimer and add only titles whose getSeasons() is non-null and non-empty. The IronSource and Unity list listeners have to take dd.AdLoader instead of PlayerEpisodeListAdapter. A test should go through each ad network, pick a title in a panel, watch the unlock ad, and check that the player's current media URI is that title, covering both the anime episodes panel and the other panels.